The formatting helpers in DateUtil, such as formatDate, formatChineseDate, formatTime, getHour, getMinute, getSecond and formatCompactDateTime, each wrap the timestamp in a throwaway local variable before formatting it. This makes short methods look longer and less uniform than they need to be. I'd like them tidied so each method reads as a single direct expression. Every method's output must stay exactly the same, because callers depend on these formats.

Each of these helpers currently builds a Date from the long timestamp, assigns it to a local named da, and on the next line passes da to a fresh SimpleDateFormat with a fixed pattern. The pattern is "yyyy-MM-dd", "yyyy年MM月dd日", "HH:mm", "HH", "mm", "ss" or "yyyyMMddHHmmss" depending on the method. getHour, getMinute and getSecond also wrap the formatted text in Integer.parseInt. The local is used only once, so it adds a line without adding meaning. I plan to inline new Date(date) straight into the format call.

I'm deliberately not going further. The class could share one formatter per pattern or switch to Calendar for the hour, minute and second getters. Sharing SimpleDateFormat instances would add thread-safety worries, because that class is mutable. Changing how fields are extracted risks subtle differences, and this is meant to be a purely cosmetic change. A new formatter per call keeps the current behaviour, including use of the default time zone that the class comment mentions. The format(long, String) method is left as it is.

No callers should need to change, since the signatures stay the same. Existing tests, if any, should still pass. If they are missing, a test should fix one known timestamp under a pinned default time zone and check each method's output. It should include a leading-zero case: getHour on a morning time returns a plain int like 9, while formatTime still yields a zero-padded string.